The notification code in the Firebase message service calls NotificationCompat.Builder and RemoteMessage through short, unclear method names such as l, k, w and c. It likely will not compile against the published support and Firebase libraries. Nobody can tell what it does by reading it. It should use the libraries' real API, so that notifications build and behave as intended and maintainers can follow them.

Right now onMessageReceived reads the body through remoteMessage.h().a() and calls remoteMessage.f() without using the result. The builder chain in showNotification is made of single-letter calls, and the notification comes out of builder.c(). These names are not part of the public API. The only clues to what each call means are its arguments and the other notification code in the project, which uses the same letters. By those arguments, the chain sets a title, text and large-text style, the small icon, the content intent, defaults of 7 and auto-cancel. So I map each call to its documented name: getNotification().getBody(), getData(), setContentTitle, setContentText, setOnlyAlertOnce, setAutoCancel, BigTextStyle with bigText, setSmallIcon, setContentIntent, setDefaults, and build.

I keep behaviour exactly as it is. That includes the duplicated setAutoCancel(true), the ignored getData() call and the fixed id 0 that replaces the previous notification. AppUtils and PopUpService use the same letters and need the same renaming, and other files probably do too. Note that getNotification() returns null for data-only messages, so getBody() would throw there, as it likely does now. A test should check that a notification message shows with the expected title and text and is cancelled on tap.